LoginStartCoroutine, the coroutine body that decides whether login goes on to the personal number prompt or to onboarding, still refers to Unit, Continuation, SuspendLambda, Function2, CoroutineScope, Dispatchers and ResultKt under short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines types so it reads and builds like the other coroutine bodies being moved over at the same time. Its behaviour must not change.

Today the class imports its coroutine plumbing from packages such as Dc, Hc, Ic, Jc, Qc, id and z0. It implements a raw Function2 and starts file cleanup with BuildersKt.launch on Dispatchers.IO, passing a new ClearObsoleteFilesJob in the session manager's own scope. I point those imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Dispatchers, and kotlin.ResultKt. I also give Function2 explicit Object type arguments so it is no longer used as a raw type. The real kotlinx Dispatchers exposes IO to Java through getIO(), not a static field, so the launch call has to switch to Dispatchers.getIO(). BuildersKt and MutableStateFlow keep their current imports. Whether they resolve against the new types still needs a look.

Some sibling classes now extend Jc.i_2 instead of SuspendLambda. For this one I keep SuspendLambda, now the kotlin version, because its constructor and invokeSuspend already fit that base. Nothing about the branching should change. When both $promptRequired and the onboarding flag say so, it goes to the personal number prompt. Otherwise it goes to onboarding. Cleanup stays fire-and-forget. A test should pin down both branches, check that the onboarding event is emitted without waiting for ClearObsoleteFilesJob, and check that the cleanup launches on the IO dispatcher.